Our activities are full of explicit casts on view lookups, like `(Toolbar) findViewById(...)` and `(TextInputLayout) findViewById(...)`. With the current SDK these casts are redundant, and the IDE flags every one of them. This clutters the code and buries real warnings among the noise. The login screen and the other activities should do the same lookups without the leftover casts, and behaviour must not change.

In the phone login activity, `onCreate` looks up the toolbar, the phone and password `TextInputLayout`s, the sign-in `Button`, and the register and forgot-password `TextView`s. Each lookup is wrapped in an explicit cast. These casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, the casts add nothing but warnings. I remove only the cast and keep the declared types and field types as they are, so inference resolves to the same classes as before. Everything that follows the lookups stays as it is: the editor-action listener on the password field, the click listeners, and the calls to `openRegister`.

I don't add an explicit type argument, and I don't switch to view binding. Either would be a larger refactor than this cleanup needs. The same mechanical edit applies across the other activities: config-new-device, timer detail, register, reset password, color lamp and kitchen ventilator. There are probably more still to check.

There is one edge case: a call whose result feeds straight into a method argument, with no typed assignment, could infer `View` and break overload resolution. The spots I'm touching are plain assignments, so they are fine. No new test is needed beyond a clean compile and the existing screens still opening without a `ClassCastException`.